The "More" settings list sometimes shows the wrong state after scrolling or after the list is refreshed. A row can keep the green colour of an "on" subtitle when it now shows a different value. A subtitle that was hidden may not reappear. The divider line missing from the biometric item can turn up missing on other rows. A header can stay clickable when it shouldn't. Tapping an item can also report a stale position. Each row should show exactly its own data, whichever row it was bound to before.

In `onBindViewHolder` the adapter sets view state only in some branches and never resets it in the others. Recycled `VHItem` and header holders keep whatever the previous row left behind. When the subtitle equals `context.getString(R.string.on)` it is coloured green, but the plain-text branch never restores the colour. The non-blank branch never makes `tvSubContentDescription` visible, so a view hidden by the `else` branch probably stays hidden. `bottom_ll` is set to INVISIBLE for "Enable Biometric Auth." and never set back. The header gets a click listener only under a condition, and nothing clears it otherwise. The `llChild` lambda also captures `position` at bind time, and that value can go stale if items move without a rebind.

The fix is to make every branch assign state unconditionally. For the colour I need the layout's original value, not a hard-coded one. So I capture `tvSubContentDescription.textColors` once in the `VHItem` constructor, store it as `subTextColors`, and reapply it in the non-"on" branch. That keeps the XML colour and any state list intact. Setting visibility to VISIBLE in the non-blank branch, restoring `bottom_ll` to VISIBLE, and calling `setOnClickListener(null)` on `txtHeader` cover the other leaks. In the click lambda I read `holder.adapterPosition` at click time, while `title` stays captured at bind time. `adapterPosition` can be NO_POSITION during removal animations, so the `onclick` receiver should probably tolerate -1; that still needs a look.

A test should bind a holder to an "on" row, then rebind it to a plain subtitle and assert the original colour. It should bind the biometric row, then another row, and check `bottom_ll` is visible. It should also check that a blank-subtitle row followed by a non-blank one shows the subtitle.